The share helper for logbooks is hard to read. Its API-level checks compare against the bare numbers 16 and 19, so a reader must already know which Android releases those stand for. The Twitter share branch uses vague local names (urlNew, sUrl) for the encoded picture URL and the final tweet link. The share-text builder also calls a redundant toString() on a value it appends. Please clean this up so the code says what it means. Sharing must behave exactly as it does now on every target and every API level.

LogbookShareHelper decides per share target how to fill the Intent. For the e-mail-style case it adds EXTRA_HTML_TEXT only when Build.VERSION.SDK_INT > 16, reading back the Spanned text already put in EXTRA_TEXT. For MESSAGE it falls back to ACTION_VIEW with an "sms:" URI and an "sms_body" extra when SDK_INT < 19. The comments explain the meaning ("API 17 and above", "only from API 19"), but the conditions are bare integers. I plan to replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These constants equal 16 and 19, so the operators stay as they are, > and <, and the behaviour stays identical. The check still means "strictly above JELLY_BEAN" and "strictly below KITKAT". I won't rewrite the first one as >= JELLY_BEAN_MR1. That would also be equivalent, but it would change the operator, and keeping the operator makes the equivalence easy to check.

In the Twitter branch, the picture's share URL is URL-encoded with URLEncoder and then put into the twitter.com/intent/tweet format string. The names urlNew and sUrl don't say what they hold, so I'll rename them encodedShareUrl and tweetUrl. The try/catch around the encoding and the RuntimeException message stay the same. So does the String.format call itself, argument order included. The urlText value passed into it is still not encoded. I'm leaving that alone, because this cleanup is not meant to change what gets sent.

In the share-text builder, getShareUrl() is already appended straight into a StringBuilder elsewhere in the file, and its result is assigned to a String in the Twitter branch. So calling toString() on it is redundant, and I'll drop the call. One edge case: a null return from getShareUrl(). Before, toString() would throw. Now StringBuilder.append would write "null". Whether that case can happen depends on where the picture's share URL is set, which still needs a look. Probably it is always set when a picture is shared.

Nothing outside this file depends on these locals. The related sync classes are getting a similar spelling cleanup (requestHandile becoming requestHandle), which is also name-only. Tests should pin down that sharing is unchanged. They should check that EXTRA_HTML_TEXT appears only above API 16, that the sms: ACTION_VIEW fallback happens only below API 19, and that the tweet intent's data URI is still the format string with the share URL encoded.